The SDK version checks in CameraUtils compare Build.VERSION.SDK_INT against bare numbers such as 25 and 24. A reader has to recall which Android release each number means. The checks should name the release instead, matching the rest of the camera and audio code, with no change in behaviour.

CameraUtils has two raw-integer gates. In the camera2 eligibility logic, `SDK_INT >= 25` sets androidSDKGreaterThanOrEqualToN_MR1. In getExifInterface, `SDK_INT < 24` selects the path that writes a temporary file under the external files directory. The flag's own name already says N_MR1, so writing the check as `Build.VERSION_CODES.N_MR1` makes the condition and the flag name agree. The other check becomes `Build.VERSION_CODES.N`. The audio and Camera1Session code is moving to named constants in the same way, so doing it here keeps the project consistent.

These constants are compile-time values that match the old literals: N_MR1 is 25 and N is 24. The comparison operators stay exactly as they are, `>=` and `<`, so the boundaries do not move. That is why no new test is needed. Any existing test of camera2 selection or EXIF reading at API 24 and 25 should still pass unchanged. The rest of the file may hold other bare version numbers, and that still needs a look.